The paged product-list callback is written against unclear single-letter types and methods: it implements ri.d_2, its entry points are a and b, and it reaches headers and body through response.a.h.a(...) and response.b. That makes it hard to read and keeps it out of line with the rest of the networking code that is moving to the standard Retrofit callback API. The callback should be written in terms of Retrofit's Callback, Call and Response, keeping its current behaviour.

Today WpPagedResponseCallback implements ri.d_2 over List<ProductResponse>. Method a handles a response. It reads the "X-WP-Total" and "X-WP-TotalPages" headers through response.a.h.a(...) and parses each in its own try block. A missing header becomes the string "null", so parseInt throws and that count stays 0. Then, if listener is non-null, it calls acceptList with response.b, owner.tag, total and totalPages, in that order. Method b handles a failure. The types and accessor chains are opaque, and nothing in the code says what response.a.h or response.b actually are.

I plan to switch the class to retrofit2.Callback and rename the methods to onResponse and onFailure, typed on retrofit2.Call and retrofit2.Response. Header reads become response.headers().get(...) and the body becomes response.body(). This is the same conversion PagedResponseCallback is getting. The error handlers are moving to retrofit2.HttpException and response()/errorBody() alongside it, so all the callbacks end up on one API instead of a mix.

Behaviour should not change. The two counts are still parsed separately and each defaults to 0, the argument order stays total then totalPages, and a null listener still drops the response. I still need to check that nothing else calls a or b on this class directly, since those names go away. A test should feed a Response carrying headers such as "57" and a missing or non-numeric page count. It should assert acceptList receives the body, the tag, 57 and 0, and that one bad header does not zero the other count.